When a string response carries a non-zero resultCode, our HTTP callback layer reports a failure and then also reports success with the same string. Separately, when no global error handler is registered, errors are dropped silently and the caller never hears about them. Each request should end in exactly one outcome: failure for a non-zero resultCode, and an error callback whenever no interceptor claims the error.

In HttpManager's response path, a String response that contains "resultCode" is parsed, and if ResponseCheck.isZeroCode says the code is non-zero, notifyFailure is called. Nothing stops execution after that, though. Control falls through to the notifySuccess call further down, so the caller gets both callbacks. The comment there even says the string reaches notifySuccess whatever resultCode held. The fix is to return right after notifyFailure. Parse exceptions stay swallowed, so malformed JSON still flows to success. That fits the intent that parse errors are ignored.

In the error path, notifyError only runs inside the `errorHandler != null` block. So with no handler registered, the error vanishes. I want notifyError to run either when errorHandler is null or when handle(...) returns false. Short-circuit evaluation means handle is never invoked on null, and an interceptor returning true still suppresses the callback. I'll update both comments to match. Tests should cover three things. A non-zero resultCode string should fire only notifyFailure. A zero code should fire only success. A null errorHandler should yield one notifyError, and a handler that returns true should yield none. Callers that relied on the double callback probably need a look.